SessionActivity no longer lines up with the current bindings helpers and AuthManager API. The code that posts the loading flag and clears auth state at logout uses names that have since changed. It should build against the current APIs while keeping the same logout behaviour: the flag is set once the clear chain succeeds, and auth state is dropped right away.

Today the logout path in SessionActivity starts an async clear chain that ends in logClearUserData or logClearUserError. Without waiting for that chain, it calls authManager.clearSession() so that state is gone before logout finishes. On success, logClearUserData sets viewModel.loading to true through the setPostedValue extension imported from the bindings package. Both names belong to APIs that are moving at the same time: AppUpdateViewModel is also being moved to new names on AuthManager (authCompletable) and ReservationRepository2 (refresh, clearAccountTrips). The bindings helper now looks like a postedValue property rather than a setter function, and the immediate auth reset on AuthManager is clearCookies.

I will follow the new names rather than add local shims for the old ones, so every caller uses one vocabulary. The order must stay as it is. The cookie clear still runs synchronously beside the subscribe call, and the flag is still set only in the success callback. The postedValue assignment has to keep posting rather than setting directly, because that callback may run off the main thread. I still need to check that clearCookies resets as much state as clearSession did, since the comment relies on that. A test should confirm that a successful clear sets loading to true and that the auth reset happens before the chain completes.